When a subscriber downloads a map or skin from the catalogue screen, nothing checks that the download actually reaches the system download manager with the right address and file name. A regression there would break downloads silently. This should be covered by a test.

The catalogue tests already open the screen as a subscriber through `open(true)`, and they use the `shown` fragment to check clicks on its buttons, such as the info button that leads to `ImagesSubscribeActivity`. They never exercise the fragment's `downloadFile`. The favourites screen fetches the file itself and shows a toast with the path. The catalogue fragment is expected to queue the request with Android's `DownloadManager`, so the new test has to check that queue rather than wait for a toast.

I'll call `shown.downloadFile` with a storage-server URL and a name like "Big_City.mcworld". Then I'll get the `DownloadManager` from `Context.DOWNLOAD_SERVICE` and wrap it with Robolectric's `shadowOf`. Earlier steps might already have queued requests, so I read the request at index `requestCount - 1`, the last one, instead of assuming index 0. I assert the full URI, but only the destination's `lastPathSegment`. The directory part probably depends on the environment, and the part that matters is the file name. This needs imports for `DownloadManager` and `Context`.